The OK handler in OkActionListener copies the dialog's field values through a local alias of this.dialog, even though dispose() is already called through this.dialog directly. Make every access go through this.dialog so the handler reads uniformly and is easier to follow, with no change in what gets saved.

Right now actionPerformed copies this.dialog into a local named target. It uses target to set enabledFlag, validityFormula, hideZero, decimalDigits, domain, formula and trigger from the dialog's fields. Then it calls dispose() on this.dialog. So one object goes by two names, and a reader has to confirm they are the same. I'll drop the local and write this.dialog at each access, matching the dispose() call. The other way would be to make target the only name, dispose() included. Either works, but writing this.dialog keeps the handler tied to the field it reads from.

Behavior must not change. The Boolean enabled local stays. hideZero is still the inverse of hideZeroBox.isSelected(). The Integer.parseInt of decimalField keeps its catch of Throwable, so empty or non-numeric text leaves decimalDigits at its old value while the other fields are still saved. A test should check exactly that: a non-numeric decimal entry keeps the prior value, and the other fields and dispose() still go through.